Wishlist rows in the RecyclerView sometimes show stale state after recycling. When a product has no image, the row keeps the previous product's picture, or one that loads late. Also, rows without a discount wipe every paint flag on the price text, not just the strike-through, which can drop styling the view is meant to keep. Recycled rows should reset cleanly without losing unrelated text styling.

In the bind method, the image load runs only when the image value is non-null, through picasso.load with the lister placeholder into wishlistItemImage. When it is null, nothing happens. A recycled holder therefore keeps whatever bitmap was there before. Any Picasso request still in flight for that ImageView can also finish later and paint another product's image. So the null path needs to cancel the pending request on the view and set the same placeholder resource the loading path uses, which keeps empty and loading rows looking the same. Using an elvis fallback with run right after the existing let block is the smallest way to add that branch.

For the price, the discount branch ORs STRIKE_THRU_TEXT_FLAG into the existing paintFlags, but the else branch calls setPaintFlags(0). That clears everything, probably including defaults such as anti-aliasing or subpixel flags that TextView sets. The right reset removes only the strike-through bit by ANDing with its inverse, matching how it was added. The comment above needs rewording to describe this. A test should bind a discounted item, then a non-discounted one with no image, to the same holder. It should assert that the strike-through bit is gone, the other flags are unchanged, and the image shows the placeholder with the request cancelled.